When a replay is played tick by tick, a study that draws figures per bar leaves stale ones behind. RSI is one example: it marks signals. If a bar's first tick crosses the threshold, the study adds a marker. Later ticks and the bar's close recalculate the same bar, and the marker is still there even when the final value gives no signal. Repeated updates can also stack duplicate markers. The chart should show exactly the figures that match each bar's latest calculation, with nothing left over from a superseded pass. Otherwise replayed charts show false signals.

In Study.calculateValues the loop calls calculate(i, ctx) for every bar that series.isComplete(i) reports as not complete. A bar that is still forming therefore gets calculated again on each update and once more at its close. When calculate adds a figure, addFigure appends it to the "__DEFAULT__" list in figures. Nothing ties that figure to the bar that produced it, so nothing removes it before the bar is calculated again. A marker from a first tick that crossed 70 stays after the close has moved back. A signal that holds across ticks is probably drawn several times.

The cause is that figures have no per-bar ownership. I could make each study clean up after itself before it adds a marker, but every study that draws would need that logic, and calculate cannot tell which figures it drew earlier. I will track ownership in the base class instead. A barFigures map from bar index to the figures added while that bar was being calculated, together with a barIndex field set around each calculate call, lets addFigure record ownership automatically. Before a bar is recalculated, its earlier figures are removed through removeFigure. Figures added outside the loop keep barIndex at -1 and are never tracked, so a study's own static figures are not touched. The finally block resets barIndex to -1 so that a thrown exception does not leave it set.

Other code has to stay consistent. clearFigures must also clear barFigures, or stale entries would later remove figures that are already gone. clone has to give the copy its own HashMap rather than share the original's, because super.clone copies the reference. The removal goes through the existing removeFigure path, so fireFigures still runs once at the end. I still need to check that removeFigure works correctly while calculating is true.

A test should replay a chart tick by tick with generated ticks and an RSI in its own pane. After every tick it should compare the marker times with the signal times that the RSI series holds. It should cover a bar whose first tick gives a signal that its close does not, and it should check again after the replay is switched off.